VideoFragment's initView builds a list holding a new PartyVideoFragment and a new TeachVideoFragment, then never uses it, because the pager adapter is built from the host fragment manager and context alone. Clean this up so the code is clear and no throwaway fragments are created.

In initView I look up the indicator and the ViewPager. Then I build a List<BaseFragment> holding a new PartyVideoFragment and a new TeachVideoFragment. The list never reaches anything. VideoPagerAdapter is constructed with getHostFragmentManager() and getHostContext() only, so the two fragments are created and then dropped.

One option is to pass the list into the adapter, but its constructor takes only the manager and context, so it probably supplies its own pages. I still need to check that VideoPagerAdapter really returns PartyVideoFragment and TeachVideoFragment itself. If it does, the list is pure clutter. I delete it and the now-unused ArrayList and List imports. The adapter setup and the indicator binding stay as they are. A test should confirm the pager still shows both video pages and that the indicator starts on page 0.